The checkstand pages reach into the order model through a mix of names for the same things. Usability is asked as isUsable in one place and isPayable in another, the channel list, order amount and channel identity are read through different accessors, and the order amount is read through a getter while the model also carries an amount value. Worse, once a channel is selected, the amount label is formatted from the channel's id rather than its price. I want this page and its siblings to use one consistent vocabulary for the order and channel model, and to show the selected channel's real price.

This checkstand page talks to OrderInit and OrderInit.PayChannel in several places. The selector callback resolves a selection with findChannelBySelection and then shows the Alipay one-step guide. The amount label starts from orderInit.getAmount(). The pay button's click handler and the guide check both test isUsable(). The label choice tests isDeposit() before isOneStep(). onOrderReady copies orderInit.channels and merges alias pairs whose getChannelId() values match. The sibling pages and CheckStandPresenter do the same jobs with yet other names: id, iconUrl, isOneStepPay, isPayable and getDefaultIcon. Those are the same concepts spelled differently from file to file.

The real defect is in updating the amount label. When a channel is selected, it calls formatAmount(payChannel.getChannelId()), so the label formats an identifier as if it were money. The comment above it says the channel's own amount should be shown. ChannelSelector2CheckstandPage does the same thing in onPayChannelSelected. The presenter already passes payChannel.getPrice() when it builds the result, so getPrice() is the accessor that carries the amount. I suspect the id mistake could slip in only because several near-synonyms sat side by side.

I'm not adding any new behaviour here. I'm moving every caller onto one set of names: selectChannel for resolving a selection, amount as the order total, payChannels as the list, and isAvailable() where both isUsable and isPayable were used. Deposit becomes isEcardLowBalance(), which states the condition that sends the user to prepay. One-step becomes isOneStep(), and channel identity becomes type, which the code already uses for isQrChannel. A compatibility layer that kept the old names as aliases would leave the same trap in place, so I'd rather change the call sites. The other checkstand files, the presenter and probably the model itself have to move together. I still need to check that no other callers rely on the old names.

The alias merge needs care. It now compares subChannel.type with mainChannel.type instead of getChannelId(). The comment says a main channel and its alias are shown once when they share an id. I need to confirm that type is the field the aliases actually share. If two entries in CHANNEL_ALIASES resolve to channels with different types, the merge and the pinning stop happening. In ChannelSelector2CheckstandPage the alipayqr fallback uses the same comparison, so the check applies there too.

Null handling stays the same. showAlipayGuide still treats a null channel as one that shows the enabled button. The disabled branch still depends on that to guarantee a non-null channel, and the amount still falls back to the order amount when nothing is selected. The only differences are the renamed predicates, the order amount read as amount, and the price value.

A test should select a channel whose price differs from the order amount and assert that the label shows the formatted price, not the id or the order total. It should cover the button states. An unavailable non-QR channel shows "function not available". An available QR channel shows the scan label. An e-card with a low balance shows the prepay label, and a one-step channel shows the one-step label. A last test should build an order with a main channel and its alias that share a type and check that the rebuilt list contains the pair only once after onOrderReady runs twice.